The publication adapters, thumbnail view models and search views take their RxJava subscription container as `b_2`, an unclear type name that calls like `d()` do nothing to explain. I want them to use RxJava's standard `CompositeDisposable` with the same behaviour, so readers can follow lifetime and cleanup.

Today `FeaturedPublicationAdapter` takes a `b_2` subscription and passes it straight to `PublicationGridAdapter`. It always uses linear layout and `NewspaperFilter.Mode.Featured`. The same `b_2` type runs through `PublicationAdapter`, `PublicationGridAdapter`, `PublicationDetailsGridAdapter`, `SearchResultsPublicationsAdapter` and the thumbnail view models. The only cleanup call I find is `SearchSuggestionsView` calling `d()` in `onDetachedFromWindow`. The type is RxJava's composite container under an unclear name. The fix is to use `CompositeDisposable` directly in every signature rather than add an alias, because an alias keeps the confusing name alive.

The adapters and view models hand one instance down the chain, so every constructor in that chain has to switch together or it won't compile. The cast in `AuthDialogClickListener` case 7 also has to change. The call needing real thought is `d()`. Its comment says the container lives as long as the view and is handled again on every detach, so I map it to `clear()`, not `dispose()`. That keeps the container usable after the view reattaches. A test should check that after a detach and reattach, `SearchSuggestionsView` can still add and run new subscriptions.